The generated-style view binding classes are hard to read and review. Their bind methods name locals textView, imageButton, imageButton2 and so on, and cast every lookup explicitly. This makes it easy to pass views to the constructor in the wrong order unnoticed. I want each local named after the view id it binds, with no redundant casts, and behaviour left unchanged.

In ActivityMainBinding.bind the code looks up dataTextView, helpButton, smsButton and whatsButton in sequence. It sets id before each lookup so the error names the first missing view, and finally builds the binding with an unchecked ConstraintLayout cast on rootView. The locals are called textView, imageButton, imageButton2 and imageButton3, so matching them to the constructor parameters means counting positions. Since several arguments share the type ImageButton, a swap would compile and silently bind the wrong view. Renaming each local to its id makes the constructor call self-checking. I also drop the explicit casts, which only works if ViewBindings.findChildViewById is generic in its return type. That still needs a look, but the declared local types would then drive inference. I keep the ConstraintLayout cast on rootView and the early-exit structure exactly as they are, because the goal is readability, not new behaviour.

The same cleanup applies to WidgetHelpBinding, ActivityRegistrationBinding and ActivitySettingsBinding. In ActivitySettingsBinding I also import ScrollView instead of using the fully qualified name. A test should pin down that each binding still exposes the right view under each field and, when an id is absent, still reports the first missing one.